When a widget switches to a location that has no forecast yet, for example the current location with no weather loaded, it still shows the previous location's temperature, summary, min/max and weather icon. The result is misleading. Such a widget should show the new location's name with no leftover weather texts and no icon.

As I understand it, the update path builds a RemoteViews and sets only the fields it has data for. It returns early when the address is null, and probably also when no forecast exists. A home-screen widget keeps any text or image that an update does not overwrite. So after the location changes, tv_widget_temperature, tv_widget_summary, tv_temp_max and the rest still hold the old city's values. I could blank them in each early-return branch. That spreads the fix across branches and is easy to miss when a new branch appears. Instead I'll clear a fixed set of weather text ids, and reset the summary image (iv_summary when transparent, otherwise iv_widget_summary) to resource 0, right after the click intents are set and before any branching. Every later path then starts from empty fields, and the normal path overwrites them as before.

The test stores Tokyo, creates a 4x1 widget, sets the current location to Paris coordinates, and calls onUpdate. It checks that the address reads "Current location", that the temperature, summary and max texts are empty, and that the summary image has no drawable.